The app-wide context that lives on MyApplication is reached under two unclear names. Some screens use `MyApplication.a` and others use `MyApplication.instance`. The law enforcement record screen, the statistics screen and several adapters all read resources, preferences and toasts through it. Anyone reading this code has to guess what `a` means, and the two spellings make it look as though there are two different objects. We want one descriptive name, `context`, used the same way everywhere, with no change to what users see.

In this activity, `selectTab` colours the selected tab's text blue and shows its indicator. It colours the other tab's text black and hides that indicator. Any position other than 0 or 1 leaves both tabs as they are. The search handler shows a toast when the input is exactly empty and otherwise posts an EventBusEntity. Every colour and string lookup here goes through `MyApplication.a`. Other classes reach what is probably the same application-level object as `MyApplication.instance`. The underlying problem is naming: one shared context under two unclear names.

I am settling on the single field name `context` and updating every caller to it. I am not keeping `a` or `instance` as aliases, because aliases would keep the confusion alive. The field on MyApplication itself needs to be renamed, or at least checked, so that `MyApplication.context` exists and is set in the same place the old field was. Callers that still use the old names then fail to compile rather than quietly diverging. ShowRecordAdapter, CityListAdapter, MainFragment and StatisticalFragment need the same rename. Any remaining references elsewhere in the project still need a search.

Behaviour must not change. The same colours (color_blue1, color_black) come from the same resources, and the empty-search check still compares against "" only, so input of only spaces is still passed on. The odd `EventBus.a().c(...)` call is outside this rename, so I leave it alone. A test could pin down that `MyApplication.context` is non-null after application start, and that `selectTab(0)` and `selectTab(1)` still produce the same colours and visibilities as before.